In StringUtils, the two clipboard helpers are named fetchData and closeActivity. Those names hide what they do: one reads the link kept on the clipboard, the other clears it. Anyone reading the callers in AppInitializer and LoginFlowUtil is misled. Rename them so the names say what they actually do, with behavior unchanged.

fetchData reads the primary clip from the ClipboardManager. It takes the text of the first item, or null when there is no clip or it has no items, and passes that to callback.onSuccess. closeActivity closes nothing. It overwrites the primary clip with an empty plain-text clip, which ends the kept link so the next start does not handle it again. The Javadoc already says this, so the names are the only thing out of step. I'm renaming them to fetchKeptLink and clearKeptLink to match the "kept link" wording in those comments. I'm not touching the bodies, so null handling, the empty-clip edge case and the callback contract all stay exactly as they are.

Both methods are public static, so every call site has to change with them. That means the delayed call in AppInitializer and the two clearing calls in LoginFlowUtil. I still want to search the rest of the project for any other callers. No new test is needed since behavior is unchanged. Compiling proves the callers are updated.